When editing a case with pictures, a failed picture upload is silently ignored. No request goes out, the user gets no message, and the buttons stay disabled, so the screen looks stuck. If the user then retries, the submitted content can carry URLs from the earlier attempt as well as the new ones. A failed upload should show an error and let the user try again, and each submission should contain only the current picture URLs.

Submission is driven by a count. Each successful upload adds a ScencePicBean to listPic, and the request goes out only when listPic.size() equals listWorkPic.size(). onUploadFailed has an empty body, so one failed file leaves the count short forever. Nothing is sent and nothing tells the user. The buttons are probably disabled when the upload starts, so they stay that way. I'll have onUploadFailed call the existing onRequestFailure with "图片上传失败". It presumably shows the message and re-enables the buttons, which is worth confirming. The callback may arrive off the main thread, so I'll post it through uiHandler the way the success path is probably handled. If several files fail, the message shows once per failure; that's acceptable.

The second problem is in getcontent. For non-"2" types it appends listPic URLs to the content field without clearing it, so a second call after a retry builds on the earlier string. I'll reset content to "" at the start of that branch rather than clearing it at every call site, so that branch's result depends only on listPic. Whether listPic itself is cleared before a retry still needs a look. The method's doc comment and the comment near the count check should be updated to match. Tests should check that two URLs give "u1,u2" on repeated calls, that an empty list gives "", and that a simulated upload failure reaches onRequestFailure.